The planning applet's sources are full of casts that do nothing. In TextCell, code repeatedly casts `super.cell` to `TableElement` before calling `getTableView()`, wraps the result in `Component` just to read the foreground colour, and casts a `GridView` to `TableView` to reach `getModel()`. Similar casts to types a variable already has run through the commands, dialogs and data classes. They trigger "unnecessary cast" and unused-import warnings and hide where real downcasts happen. I want them cleaned out across the applet with no change in behaviour.

TextCell reaches the surrounding table in many places: measuring font metrics for caret placement, finding the line at a pixel position, moving the caret, picking the default foreground colour, and setting the text cursor on mouse and mouse-motion events. Every time, it writes `((TableElement) super.cell).getTableView()`. Once it adds an extra `(Component)` wrapper so it can call `getForeground()`. In the note-format code near the end, it casts `cell.getTableView()` to `GridView` and then casts that `GridView` again to `TableView` before calling `getModel()`. The compiler flags these casts as redundant, which means the declared type of `cell` already exposes `getTableView()`. Its return type already offers `getGraphics()`, `getForeground()` and `setCursor()`, and `GridView` is already a `TableView` or otherwise declares `getModel()`. Before I drop each cast, I still want to confirm those declared types in CellView and DataCell.

Most of the fix is plain deletion. I keep the casts that really narrow a type: `(GridView)` on the result of `getTableView()` and `(GridBucketTableAdapter)` on the model. Those are downcasts the code relies on. Removing them would either fail to compile or hide a real assumption about the concrete types.

I don't add a typed helper such as a `getTextTableView()` method to hide the repeated `getTableView().getGraphics()` pattern. That would be a refactor, not a cleanup. The goal is to remove noise without changing structure. The repeated lookup-then-dispose code for `Graphics` stays as it is.

Removing an upcast, or a cast to a type the value already has, cannot change runtime behaviour. Such a cast can never throw, and because the static type is the same or wider, no overloads are chosen differently. The only risk is a cast that looks redundant in the IDE but is really a downcast, for example if `getTableView()` were declared to return an interface without `getForeground`. The compiler will catch that case, so a clean build is the check.

After the casts go, the imports of `TableElement`, `TableView` and `java.awt.Component` in TextCell are unused and should be removed, while `CellView`, `Column`, `DataCell` and `Row` stay. The same cleanup applies elsewhere:
- NoteDataCell loses its `(TableView) gridView` casts.
- NotesCommand stops casting `this` to `AbstractCommand` to call its own inherited methods and stops casting `gridView` to `BaseTableView` for `repaint()`.
- CloseFormCommand, PrintGridCommand and GridPrintLayout stop casting to `Component` for `getFont()` or a `parentComp`.
- PreferencesDialog stops casting `currencySelector` to `JList`.
- DataTable stops casting a fresh `GridBucketTableAdapter` to `TableInterface`.

Each file then drops the imports it no longer uses. In GridPrintLayout that includes `ComponentVisualComponent`, `Distance` and `JComponent`, which I still need to confirm are unused.

There is no new behaviour to test, so the useful checks are that everything compiles with the unnecessary-cast and unused-import warnings gone, and that existing tests still pass. If anything should be pinned down by hand, it is the paths that touch the table view: clicking into a text cell positions the caret as before, and hovering shows the text cursor. A cell with no `foregroundColor` style takes the table view's foreground, and a note-formatted cell still reads its data through `GridBucketTableAdapter.getCell`.